The preference helpers on Common have awkward names, such as getInt2 and getString2. The "2" suffix implies an older variant that has to be avoided, which confuses anyone reading code that reads stored settings like lastupdateno, firstRunComplete, ad_pro or has_clock. I want the plain names to be the one way to read these settings everywhere, with behaviour unchanged.

Code across the app reads stored settings through Common.getInt2 and Common.getString2. Callers include Start.onStart, WidgetManager.ensureWidgetTable, TickerService, UpdateLookupStationTask, fragSummary and Preferences, and the tests do the same, including this station-list test. The suffix carries no meaning, so I am renaming the helpers to getInt and getString. The arguments stay the same: key, context, default. Every call site has to move with the rename. I am not adding aliases, because a second spelling would keep the ambiguity alive. Any existing getInt or getString on Common with the same parameters would clash, so I need to check Common before I start.

In this test the only edits are the three lastupdateno assertions, which become getInt. The expected values stay 9 after a good update and 0 when the answer can't be read or nothing has run yet. These assertions already check that the value persists. The suite passing after the rename is the real check, since a missed call site won't compile.